When a form login succeeds, the redirect back to the originally requested page drops whatever the login modules wanted to set on the response, such as a cookie. Those settings should arrive with the redirect. If a module redirects on its own, that redirect should take precedence. Separately, a stored original address that starts with a slash followed by a backslash should not be followed as if it were a local path.

Today restoreOriginalRequest decodes the ORIGINAL_REQUEST_COOKIE, clears that cookie, and calls sendRedirect straight away. That commits the response. Any pending setter callbacks from login modules, presumably applied later through handleDelayedSetterCallback, then have nowhere to go, so a module's cookie never reaches the browser. I want to call handleDelayedSetterCallback before the redirect. If a module's setter has already committed the response, for example with its own redirect, I return early and let that redirect win. I pick this over running the setters after sendRedirect because a committed response can no longer take headers. Calling it here probably means the later call site needs a look, so the setters don't run twice.

While I'm in this method I'm also tightening the path check. The browser-supplied original must start with "/", must not start with "//", and now also must not start with "/\" before I use it. Otherwise the redirect goes to the context path root. The test should make a login module set a cookie on a successful FORM login and check that the 302 carries "module=v" in its Set-Cookie headers.